When the same stream is played again and the existing player is reused (same uri, player already created), playback events such as buffering, ready, idle, finished and errors keep going to the listener passed the first time, not the one passed now. A screen that re-attaches to an already playing video never hears about state changes or errors. Events should always reach the most recently supplied listener.

Right now the Player.Listener added to the new SimpleExoPlayer captures the `listener` parameter in a closure. When the method is called again with the same uri while `player` is non-null, it just calls attachExoPlayerView and returns early. No new Player.Listener is registered, so the old closure keeps forwarding onBuffering, onReady, onIdle, onPlaybackFinished and onError to whatever listener was passed first. That is probably an object tied to a previous view or screen, so the current caller gets nothing.

I'll keep a nullable `eventListener` field on the manager and assign it before the early-return check, so both the reuse path and the fresh-player path update it. The Player.Listener then reads the field with safe calls instead of the captured parameter. The other option would be removing and re-adding Player.Listener instances on every call. That means tracking the listener object and risks duplicate callbacks, so a single indirection is simpler. With safe calls, onPlayerError can no longer be an expression body returning the listener's result, so it becomes a block. The field stays set after release, so callbacks may still hit a stale listener until the next call. Whether it should be cleared on release still needs a look. A test should call the method twice with the same uri and different listeners, drive a state change, and check that only the second listener is notified.